The game screen's treasure boxes open based on the activity count the app keeps locally, not on what the server has recorded for today. So a box can look openable, and be claimed, even when the user has not done enough that day, and the app and server can disagree about what was earned. A box should open only when today's activity on the server reaches the box's points. For example, today's sign-in alone is not enough for the first box, but sign-in plus a post of today is. A tap on a box that is not yet earned should leave it closed.

The existing test for claiming a box sets the local state with SPHelper.setGameFirstToday and SPHelper.setGameHot(30), opens Games, taps the first entry in boxList and expects its status to become 1. That only works because the screen trusts the locally stored activity points. Nothing ties the result to what the user did today on the server, so the test would pass even if the server had recorded no qualifying activity.

I want the server to decide. When the user taps a box, the app should send the open request to /game/chest_open and apply whatever the server answers. It should not pre-judge eligibility from the local count, and it should not flip the box open on its own. The local count can stay for display, but it must not be what unlocks a box. The stub server then needs to keep a per-day activity total: today's sign-in counts 20 and a post of today counts 20. The chest_open handler has to refuse while that total is below the first box's 25 points. That server-side work is in other files and still needs a look.

The test should pin down both sides. First, with the local count already at 30 and only the sign-in done, tapping the first box must reach the server exactly once. I count requests with a handler counter from Backend.handled, probably something I have to add to the stub helpers. After idling the main looper, the box's status must still be 0. That proves the app asks the server rather than deciding locally, and that a refusal leaves the box closed. Second, I publish a real post through ChatterSubmit. I wait for layout1 to show, fill content_edit_text, tap the last child of base_title_right, and wait for the activity to finish. That puts today's total at 40.

Only then does a fresh Games instance open the box to status 1, and the existing dialog and credit checks still follow. I use a new Games instance instead of reusing the first one, so the box list is loaded again from the server after the post. One edge case to watch is that a refused open must not leave the box in some half-open state or show the claim dialog.